The localized message enums in Messages (ErrorMessage, WarningMessage) are read through several different accessors across the library. Depending on the block, call sites use text(), getMessage(), message() or getPattern(), and in this extension every conveyTo overload uses text() for the "agent should be located in Convey block" error. This inconsistency makes the message API confusing, hard to grep, and awkward to maintain or evolve. The goal is a single, uniform way to obtain a message's text everywhere, with no change to what users see in errors, warnings or log output.

Right now each conveyTo overload in MaterialItemExtension, whether it takes no arguments, a path with an offset, a custom station, a position on a conveyor or a simple station, starts with the same guard. If conveyBlock is null, it throws an IllegalStateException whose message comes from Messages.ErrorMessage.AGENT_SHOULD_BE_LOCATED_IN_CONVEY_BLOCK.text(). Only when the guard passes does the method go on to requestAutoRoute or requestRoute. The guard itself is fine. The problem is the accessor. Across the project the same enum family is read through text(), getMessage(), message() and, in the robot controller, getPattern(). These are probably thin aliases over the same stored string, and having so many spellings is just accumulated drift.

I'm settling on getText() as the one accessor. It follows ordinary Java getter naming, it works for plain messages and for the pattern-style ones that RobotController_xjal passes with an Object[] of arguments, and it doesn't suggest formatting the way getPattern does. The code offers a shortcut of keeping text() and deleting the others, but text() is the name least like the rest of the API. Also, whatever I keep has to cover WarningMessage too, since Store and the robot controller call warning messages through the same accessors.

Here the edit is mechanical: all five guards switch from text() to getText(). The exception type, the null check and the routing calls stay as they are. The other call sites move along with it, including SeizeCrane, ConveyorExit, the storage-system cell and slot selection, the conveyor routing block's station and reversibility checks, Store's warnings and errors, and RobotController_xjal. Once nothing references the old accessors I can remove them from the enums, and the compiler will then catch any call site I missed. Before removing them I still need to check whether generated or model-side code outside these blocks calls them, because if it does they should stay deprecated for now instead of being removed.

The main risk is that getText() might not return exactly what the old accessor returned. One example is getPattern() handing back an unformatted pattern while getMessage() returns something already localized or formatted. A test should pin down that, for a few representative constants, getText() returns the same string the old accessors did. In particular this should cover a pattern message fed to space.error with arguments, where placeholders must still be substituted. For this class, a test should call conveyTo on an agent with no conveyBlock and check that it throws IllegalStateException carrying the expected "should be located in Convey block" text.